The canvas paint code draws the game counter in the top-left corner inside a stray bare block with odd indentation. The counter expression also has redundant parentheses. Please tidy it so it reads cleanly, with no change to what appears on screen.

At the end of QCanvas's paint routine, after the optional "menu_continue" text, there is an anonymous brace block. It sets TEXT_FONT, sets colour 0, and draws the string built from ACT_GAME_NUM + 1, " / " and MAX_GAME_NUM at 2,2, anchored TOP | LEFT. The block serves no purpose: it declares no locals, so it limits no scope, and its misaligned opening brace looks like leftover structure. I'm flattening the three statements into the method body and dropping the parentheses around MAX_GAME_NUM. I keep the ones around ACT_GAME_NUM + 1, since without them string concatenation would append the 1 instead of adding it.

Behaviour must stay identical. The font, colour, text, position and anchor all stay the same, and the draw still happens after the continue text. The similar tidy-up in QMenu, which inlines a temporary QOptions variable, is also only cosmetic. A quick visual check that the counter still reads "N / M" is enough.